Several classes call layout, text, image-loading and cart-count helpers through `PriceUtils` in the measurement package, and different files use different names for what looks like the same helper. The calls should go to the helper class the project actually provides, so the code builds and keeps behaving as before.

In this adapter, view creation calls `PriceUtils.inflate(parent, "parent", R.layout.layout_fin_result_items, parent, false)`. The trailing false leaves the row unattached, as RecyclerView needs. The naming across callers is inconsistent. Image loading appears as both `load` and `loadImage`, with the same argument shape. The cart count appears as both `cartCountOf` and `cartQuantity`. That suggests these names do not match one real helper. The helper the project exposes in that package is probably `m1_2`. Its name is unclear, but its members line up with these calls: `f` inflates, `o` builds the likes text, `n` concatenates, `u` loads images and `b` returns the cart count.

I am pointing every caller at `m1_2` with the same arguments rather than adding a `PriceUtils` wrapper. A wrapper would only keep the mismatched aliases alive. This file only needs its import and the inflate call changed. The `missingId` check starting from `R.id.guideline28` stays as it is. The other callers change the same way. A test should confirm that the row inflates unattached and that all required child views are found.